The snow wallpaper service and its boot receiver use names that say nothing about their purpose. The two ad controllers are called myController and myController1 (and mycontroller/mycontroller1 in the receiver), although one loads a notification and the other an icon. The two timer task classes are ExeTimerTask and ExeTimerTask1. The counter that gates the first visibility change is a one-letter field named i. Anyone reading or changing this code has to trace each one to learn what it does. Please give them descriptive names. Behaviour, scheduling and ad section ids must stay exactly as they are.

Right now the engine's onCreate builds two AdController instances. myController gets the notification section id and calls loadNotification. myController1 gets the icon section id and calls loadIcon. The boot receiver repeats the same pair as mycontroller and mycontroller1. The names only tell the two apart by a trailing digit. I'll rename them after what they load, notificationController and iconController, in both places, so the two files read the same way.

The timer tasks are similar. ExeTimerTask runs on the engine's timers and posts an empty message to cHandler while mVisible is true, so it drives the snow animation. I'll call it SnowTimerTask and update the et1 to et5 field declarations that use it. ExeTimerTask1 advances the background through the 0 to 6 cycle while changeEnabled is set. I'll call it ChangeTimerTask. Every mTimerChange.schedule call has to follow: the four speed cases and the catch fallback in onCreate, and the four cases in the later switch. The delays and periods stay as they are: 100 ms, then 5000, 10000, 15000 or 20000.

The field i on the outer service is the part I care about most. onVisibilityChanged uses it as a gate. On the first call it is 0, so it is incremented and the code only removes pending mDoNextFrame callbacks. After that, a visible change calls doNextFrame. A field named i is easy to confuse with loop or switch variables. In fact the later switch on i, the one that reschedules mTimerChange, probably reads a local or parameter i that shadows the field. I'll rename the field to visibilityChanges and leave that switch alone. I still need to confirm that the i there really is declared inside that method. If it resolved to the field, this rename would fail to compile, and I'd rather learn that now than assume. The name overstates things a little, since the value never goes past 1, but it still reads better than i. The field also stays on the service rather than the engine, so where it lives is unchanged.

I considered other options. I could just add comments to the old names, or rename the field to a boolean flag. Comments would leave the confusing identifiers in every reference. Switching to a boolean would change the type and the logic, not only the name. I want this pass to be a pure rename so a reviewer can check it against the old behaviour. Turning the counter into a flag, or moving it onto the engine, can be a separate change if it is wanted.

Nothing outside these two files should reference the renamed members. The timer task classes are private inner classes, the controllers are private fields or locals, and i is package-private on the service. I should still search the project for the old names, including ExeTimerTask1, to catch any stray use. The placeholder section ids stay as literal strings.

Since behaviour must not change, the main check is that the project compiles cleanly, with no shadowing surprise at the switch on i. A test worth keeping would pin down a few things. The first onVisibilityChanged call only clears frame callbacks and later visible calls start frames. Each changeSpeed value from 0 to 3 schedules the change task with its period, and any other value schedules none. Engine creation and the boot broadcast each load one notification and one icon.